When the welcome screen's resource load fails, the error branch disables the start button, clears the state text and shows the Lottie view, but the user is never told what went wrong. The failure message should appear in an alert titled with the app name. Any pending animation callback should also be cancelled when the screen is destroyed.

In the resource observer, the error branch sets `btnStart.isEnabled = false`, empties `tvState` and makes `lottieView` visible, then stops. The `resource.message` carried by the failure is thrown away, so the screen looks stuck with no explanation. The activity already has an alert mechanism through `alertMessageTitle`, `alertMessageBody` and `showAlertMessage()`, probably inherited from `ProgressActivity`. I'll reuse it: set the title to `getString(R.string.app_name)`, set the body to `resource.message`, and call it. The existing UI changes in that branch stay as they are. I still need to check how the helper handles a null or empty message.

Separately, `onDestroy` removes `autoSlide` from `handler` but not the nullable `animationRunnable`. A post left queued could fire after destroy and touch the binding. I'll remove it with a null-safe `let`. A test should drive an ERROR resource and assert that the alert shows its message, and that after destroy no queued runnable runs.